The binding classes' static inflate overloads that take a DataBindingComponent wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. That cast adds nothing, because the call already names the type argument. It clutters the code and draws redundant-cast warnings. The wanted outcome is that every binding class returns the inflated binding directly, with no change in behaviour.

In ActivityRequestReplaceDetailBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityRequestReplaceDetailBinding>inflate and then cast the result to ActivityRequestReplaceDetailBinding. The explicit type witness already makes the generic method return that exact type, so the cast is a no-op at compile time and redundant in the source. I am dropping the cast and keeping the type witness. That keeps inference unambiguous and leaves the same layout id, root and attachToRoot arguments going through. The type witness could probably be dropped too, since the return type would drive inference, but keeping it is the smaller and clearer change.

The same pattern appears in many other binding classes, such as ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding and the ItemHome* bindings, so the same edit goes into each one. Any other binding with the cast probably needs the same look. The generated bytecode is likely the same either way. The check I care about is that the project still compiles and that inflating these layouts still returns a usable binding of the right class.